The gallery tests and the shared launch helper still wrap `findViewById` results for the thumbnail and photo views in explicit `ImageView` casts. They are noise and are likely flagged as redundant. The call sites should read cleanly without them, and tests and the helper should keep checking exactly the same views with exactly the same assertions.

In `Gallery158264Test`, three call sites pass `findViewById(R.id.thumbnail)` or `findViewById(R.id.photo)` through an `(ImageView)` cast before handing the result to `shows` or `Launch.awaitImage`. `Launch` has the same pattern in its own loop over the recycler's children. `findViewById` is probably the generic form that returns whatever view type the target expects. If so, the cast adds nothing: the parameter type of `shows` and `awaitImage` already drives the inference, and the runtime check moves into the inferred cast. I am not adding a typed local variable or changing the helper signatures. Widening them to `View` would lose the guarantee that these helpers work on images. Keeping `ImageView` parameters and letting inference do the work is the smallest change.

One edge case remains. If either helper is overloaded, or takes a generic type, inference could pick a different target, so I still need to check their signatures. Before, a wrong view type failed with a `ClassCastException` at the cast. Now it will fail at the same call, so behaviour on a bad layout is unchanged. I need to edit `Launch` as well as the test, since it repeats the cast. No new test is needed. The existing assertions on `PHOTOS`, the child count and the content activity's photo should still compile and pass as they are, and that is the check.